The collection episodes fragment, like several sibling fragments, passes data-binding variable IDs to DataBindingConfig as bare integers (91, 42, 3, 38, 33). These numbers mean nothing to a reader and silently break when the generated binding ID table is renumbered, for example after a layout variable is added. The bindings should refer to variables by name so they stay correct across rebuilds.

Right now getDataBindingConfig builds the config with the layout ws_fragment_collection_expisodes, state holder ID 91, and params 42 for the fragment, 3 for the adapter, 38 for the GridLayoutManager and 33 for the GridItemDecoration. Those ints are positions in the generated BR class. They line up only with whatever BR currently holds, so any new or renamed variable anywhere in the module can shift them. The binding then either gets the wrong object or hits a type mismatch at runtime. The fix is to use the named constants BR.vm, BR.listener, BR.adapter, BR.layoutManager and BR.itemDecoration from com.zennora.reader.wangshu.BR. The compiler then guarantees the mapping, and a missing variable fails the build rather than the screen.

The same numbers appear in BookMineCollectionFragment, CommonCardFragment, MineFavoriteFragment, HomeFragment and FavoriteFragment, so I convert them together. HomeFragment also uses collect*, click and mCollectRecyclerViewItemShowListener. I still need to check that each layout declares a variable with the exact name I reference. A test should inflate this fragment and confirm that the adapter, layout manager and decoration reach the RecyclerView.